When a TextFieldValue is restored, the cursor/selection position is lost. The restored field always gets the default selection, whatever position was stored. The stored selection should come back, so users find the cursor or highlighted range where they left it.

Today nv4 builds its TextFieldValue from the text alone, and a null text becomes the empty string. Its selection argument arrives as a Long and is never read, so every restored value gets the default selection. The mask parameter is the defaults mask, and I read bit 2 as meaning the caller left selection at its default. When that bit is set I should use TextRange.Zero. Otherwise I should unpack the Long: the high 32 bits, from selection shr 32, give the start, and the low 32 bits, from selection.toInt(), give the end. This probably matches how TextRange packs itself, but I should confirm that the encoder side writes it the same way.

Composition is still not restored. I am leaving that alone here. A test should round-trip a non-empty selection and a reversed range, start greater than end. It should also check that setting mask bit 2 yields TextRange.Zero no matter what the selection is. Because this uses TextRange, I need to add its import.